When a preview is opened for an item that is already queued or downloading, the page shows a content-loading error dialog instead of following the download already in progress. It should instead track that item's download status, as it does for a freshly queued item.

In PreviewDownloadingPage the chain first reads the current download status from mDownloadStatusPublisher. If the queue status is QUEUED or ACTIVE, it returns false. Otherwise it returns the result of mDownloadManager.queueInstant. The subscriber treats false as a failure and calls showContentLoadingErrorDialog, and it calls subscribeToStatusChanges only on true. So an item that is already in the pipeline is reported as an error, when the page only needs to attach to that download.

The smallest fix is to return true in the already-queued-or-active branch. That still skips a second queueInstant call, and it lets the existing subscriber path watch status changes. I prefer this to adding a third outcome or a separate branch in the subscriber, because "already queued" means the same thing to the page as "queued now". False from queueInstant and thrown errors still lead to the error dialog. The comments in both places need updating. A test should check that a QUEUED or ACTIVE status leads to subscribeToStatusChanges, no queueInstant call, and no error dialog.